The country-spoofing screen only displays the current toggle and a free-form country code. Users cannot pick a valid code, so they can type one the service does not serve. The screen should offer the country codes the API actually lists, so a spoofed status refetch targets a real country.

Today the spoof screen is a read-only values page, and the only way to set the code is `setSpoofCountryCode` with whatever string is passed in. The view model test reflects this: it hard-codes "DE", enables spoofing, and expects a `/vpn/status?country=DE` request. I want the view model to fetch the logical servers through `vpnRepository.fetchCountries` with the session's access token. It then maps them to `exitCountry` and de-duplicates. It returns an empty list when there is no session or the call fails, so the screen still renders with the "none" option and any saved code.

The test should drive this path. It enqueues a logicals response whose exit countries are CH, DE, DE, and checks that the list comes back as CH then DE, in order and distinct. It also checks that this first request carries "Bearer tok". It then spoofs the last listed country and expects the status refetch for DE with the same bearer header. Because the countries call now consumes one enqueued response, that response must be queued before the status body.